In the symptom list, rows show the wrong text. Each row should display its own symptom's treatment purpose. Today, when a row is bound, the text can land on whichever row was most recently created, so labels end up on the wrong row or are overwritten. The list should show correct, stable labels as rows are recycled.

Right now SymptomEntityAdapter keeps lateinit itemView and tv fields, and getVH overwrites them every time it inflates a row. VH is an inner class with no tv of its own, so setDataToView resolves tv to the adapter's field, which is the view of the last inflated row. Once several rows exist, binding one row writes data?.treatmentPurpose ?: "" into some other row's TextView. The fix is for each VH to keep its own TextView, looked up by item_purpose_treatment_known_condition_tv from the itemView passed to its constructor. A private val named tv inside VH shadows the adapter field, so setDataToView reads the row's own view without any other edit.

I keep the adapter fields. getVH still uses them to inflate the view and to apply res as the background, and that is fine because it runs once per new row. I only update the comments, since the old ones describe the shared-field behaviour. A test should bind more rows than were inflated, or inflate two VHs and then bind the first, and check that each row's text matches its own item.